The radar screen's power bar shows the wrong fill once the radar's stored energy goes beyond what one synced menu value can carry. It should track the real stored power across the whole range, so players can trust the gauge.

Right now `HbmRadarBlockEntity.data()` sends `(int) power` as index 0. The screen reads `menu.value(0)` as power and draws a 200 px bar from `200L * power / MAX_POWER`. Container data is probably synced as 16-bit values. If so, anything larger wraps or turns negative on the client, and the bar breaks. I could send a scaled value such as a bar fraction instead. But splitting power into a low and a high 16-bit half keeps the exact number and leaves the screen's math unchanged.

Index 0 becomes the masked low half, and a new index 10 holds `(power >>> 16) & 0xffff`. `getCount` becomes 11. The client constructor of `HbmRadarMenu` must also allocate 11 slots in `SimpleContainerData`, or the data will not line up. The screen rebuilds the value by masking the low half, so sign extension cannot corrupt it. It then ORs in the high half shifted by 16. That shift happens in int, so a high half of 0x8000 or more would make the result negative. This is probably fine if `MAX_POWER` stays well below that, but I should check it. A test should show that a power value above 65535 gives the same number on the client and the right bar width. Indices 7 and 8 should still read correctly.